On the Discover screen, the re_weifare entry opens the same lecture center as the activity-center entry, so users can't reach the public lecture list. The re_weifare entry should open the public lecture list, and the activity center should keep opening the lecture center.

At the moment, DiscoverFragment.onClick sends both R.id.rl_activity_center and R.id.re_weifare to LectureCenterActivity. The comment above the switch even says so, which makes the duplicate look deliberate. In practice it leaves re_weifare with nothing of its own to show. What it should lead to is the public lecture list, which lives in PublicLectureActivity. So the fix is to point that one case at PublicLectureActivity, import the class, and reword the comment so it describes the new split. The rl_activity_center and rl_readcenter cases stay as they are.

I'm not adding any login check or extras to the intent. The old case had neither, and I'll probably need to check whether PublicLectureActivity expects any intent data. I also still need to confirm that PublicLectureActivity is declared in the manifest, because otherwise the tap will crash. For a test, tapping re_weifare should start PublicLectureActivity, and tapping rl_activity_center should still start LectureCenterActivity.